Product list requests currently get their language, app version, platform and OS values from a defaults wrapper in the API package, not from the repository. We want the repository to supply every request parameter itself, so each call's query is visible and consistent with the other repositories.

Both product-fetching paths in ProductsRepository reach the API through the imported app.api.listProducts helper. That helper fills in language, version, platform and OS behind the repository's back. The other repositories are moving the same way: UserRepository stops using deleteCardWithDefaults and updateUserProfile, and the orders and catalog repositories stop using named arguments. So I'll drop the import and pass those values at the call site. Those are AppDefaults.defaultLang, defaultVersion, the literal "Android" and defaultOs. I won't keep a thin local wrapper, because that would just move the hidden defaults somewhere else.

The arguments are positional, so order is the whole risk. The language value goes between storeId and townId. Version, "Android" and OS go after the paging values. I still need to check these slots against the ProductApi method's parameter order. Both call sites need the same treatment: the first with its fixed 0, 0, 1 and the paged one forwarding isForRecommendation, pageOffset and pageSize. A test should check that the outgoing query carries each value under its intended parameter, with townId and the paging values not shifted.